The three mediation ad source classes carry ordinal names (primary, secondary, tertiary) that do not match their roles. The "secondary" source is the one every successful interstitial show is recorded on. Each source should get a name that says what it does, so the adapters read correctly and are harder to misuse. Behaviour must stay exactly the same.

In `onInterstitialAdShowSuccess`, this adapter records the show on `SecondaryAdSource` and resets the show counts on `PrimaryAdSource` and `TertiaryAdSource`. Only then does it notify the listener. Elsewhere the secondary source is compared first and gated on its floor ecpm, so "secondary" is misleading. I am renaming the classes to `LeadAdSource` (was secondary), `MainAdSource` (was primary) and `BackupAdSource` (was tertiary). I am not swapping the ordinal names around, because the mapping has to stay one-to-one and a pure rename keeps behaviour identical. The call order and listener notification here stay as they are.

Every importer has to follow, including the chained, conditional and reloading adapters and probably other files. The `AdManager.InterstitialAdSlot.loadPrimary`, `loadSecondary` and `loadTertiary` methods and the inline comments that still say "secondary" need a separate look. A test should check that a show success calls `recordShow` on the lead source and resets the main and backup counts, not some other combination.